The sync that builds the archive-organisation structure derives each unit's parent from the default organisation structure. For units missing there, it falls back to view 10 and then to any other view. Units can therefore end up under parents that are not in the default structure, and the long number, long name, long id and leaf flag come out wrong. Parents should come only from the default organisation structure. Both sync paths should also compute those chain fields the same way, over every structure row they save.

Right now `queryBosParentMap` starts from `OrgUtils.queryOrgStruct()`. It then loads `bos_org_structure`, skips frozen rows and rows with a zero org, and collects parents from view "10" and from every other view. Those are merged in with `putIfAbsent`, so a unit missing from the default structure takes a parent from view 10 first and otherwise from whichever view was read first. That last pick depends on load order. Mixing views is what builds hierarchies that nobody sees in the default structure. I will cut the method back to the default-structure loop and update its Javadoc. Units missing from the default structure then simply have no entry in `parentMap`, and the existing `parentMap.get(arcOrgId)` null check already handles that case.

The full-sync method currently has its own copy of the chain logic. For each entry in `arcOrgMap` it gets or creates a struct, sets the parent, fills `number` and `name` from the arc org, and calls `fullOf` to fill `eafc_fullnumber`, `eafc_fullname` and `eafc_fullfid`. It sets `eafc_isleaf` from a `parentIds` set and collects the rows into `saveStructs`. The other method, the one that rebuilds `parentMap` and calls `breakCycles`, does the same computation over `structMap` and saves it. Two copies of this logic will drift apart, so I am moving it into one private helper, `rechain(structMap, arcOrgMap, parentMap)`. It recomputes the fields on every row of `structMap` but does not save. Each caller keeps its own save.

For this to work in the full sync, newly created structs have to go into `structMap` right away, since the helper and the save now iterate `structMap` rather than a separate list. So a struct made with `newDynamicObject(ORG_STRUCTURE)` goes into `structMap` under its arc-org id. After the loop, which now only gets or creates structs and handles parents and `saveOrgs`, I call `rechain`. The save then takes `structMap.values()` in place of `saveStructs`. I considered keeping `saveStructs` and passing that to the helper. But the helper keys off archive-org ids for `parentIds` and `fullOf`, so a map keyed the same way fits better.

One behavioural difference needs care. The full sync used to save only rows for arc orgs in `arcOrgMap`. Now it saves and recomputes everything in `structMap`. I still need to check how `structMap` is filled earlier in that method. If rows whose ids go into `deleteIds` stay in `structMap`, the save would write back rows that were just deleted. They would have to come out of the map when they are queued for deletion. Rows for arc orgs missing from `arcOrgMap` would also be recomputed now, and what `fullOf` gives for them depends on how it handles a missing arc org. That also needs a look.

The second method keeps its behaviour: `breakCycles`, then the chain computation, then saving `structMap`. Only the computation now sits in the helper. `breakCycles` still runs before the helper in both paths, so `fullOf` never walks a cycle. The shared `fullMap` memo is created inside the helper per call, so nothing leaks between runs.

Tests should cover three things. A unit present only in a non-default view must end up with no parent and as its own root, with a chain of just itself. A newly created struct row must get its full number, name and fid chain and the correct leaf flag, and must be saved. Both sync paths must produce identical chain fields for the same input. A quick check that ids in `deleteIds` are not saved again would cover the delete case above.